The popup's touch interceptor and button listeners live in classes named only by number (ActivityJoinPopView$1 through $4, plus $4$1). This makes the popup setup hard to read, since you can't tell which class handles cancel, recording, local video or the login follow-up. Each class should have a name that says what it does, with behaviour unchanged.

Right now the popup constructor installs ActivityJoinPopView$1 as the touch interceptor. Its onTouch returns false, so every touch goes through the popup's normal handling. Cancel gets $2, which only closes the popup. Take-video gets $3, which closes the popup and opens the recording screen. Local gets $4, which dismisses the popup and calls IntentUtil.checkToGoToLogin with a $4$1 callback. That callback lets the user pick a video, and the result comes back with request code 6. None of this is wrong, but the numbered names hide which handler is which. I'll rename each class after its role: TouchInterceptor, CancelClickListener, TakeVideoClickListener, LocalVideoClickListener, and LocalVideoClickListener$LoginCallback for the nested callback.

This is a pure rename. Bodies, constructors that take the popup, and the dismiss-before-login ordering all stay the same. Renaming the classes in place beats folding them into anonymous classes, because that would mean rewriting code that works now. The constructor here, the file for each class, and the reference to the callback inside the local listener all have to change together. I'd also search the project for any other references to the old numbered names. A test should check that each button still triggers its original action, and that touches still pass through.